When a JDBC connect times out (error 75), the worker thread that is still connecting carries on. If the broker answers late, the connection it opens is never closed, so it and its broker socket leak. A connection that arrives after the caller has given up should be closed, and a test should show this.

Today RunConnect.connect waits on the worker with join(ms). If isExecuted is still false under lck, it interrupts the worker and throws error 75. The worker, though, may still finish building its OPLConnection afterwards. It sets isExecuted and nothing more, so that connection stays open with no owner. A join that is itself interrupted is also swallowed, which loses the caller's interrupt status, so I restore that flag. The fix rides on the lock that already exists. The waiter marks the worker abandoned inside lck before it throws. The worker, inside the same lock, closes conn if it has been abandoned. That way neither side can miss the other. In the failure path I build sql_ex before I set isExecuted, so that a waiter which sees the flag also sees the exception.

The timeout test in ConnectTest already holds a silent socket. To prove the close, I connect a late socket to the real broker and pipe bytes both ways between it and the held socket. I then check that the client-to-broker pipe ends within five seconds. That can only happen if the late connection is closed, broker socket and all.